The live plan screen's paging code drives the adapter's load-more module through short, unclear members: a field `a`, a call `k(...)`, a flag `f_3`, and calls `i()`, `h()` and `f()`. Nobody can tell at a glance which of these enables loading, marks a page complete, ends paging or reports a failure. That makes the reload, error and last-page paths hard to review or change safely. I want this screen, and the matching completion call on the live room up/down list screen, to use the load-more module's named operations, with the paging behaviour unchanged.

Today the setup assigns `LivePlanRefreshListener(this)` to `loadMoreModule.a`, calls `k(true)` and sets `f_3 = true`. `stopLoading` clears the swipe-refresh spinner, then calls `k(true)` and `i()`. `reloadData` calls `k(false)` before `pageInfo.reset()` and `requestData()`. In the tag 100 response, the code calls `k(true)`, then `h()` when a non-null list is shorter than `pageInfo.pageSize`, and `f()` otherwise, which includes a null list. From that usage I read these as the load-more listener, the enable toggle, end-click, fail, end and complete. Before relying on that mapping I still need to check each one against the load-more module's actual members. `k` in particular needs a look, because it is called with both true and false.

I'll replace each call with its named counterpart: `setOnLoadMoreListener`, the `isEnableLoadMore` property, `enableLoadMoreEndClick`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. I'm not adding wrapper helpers or restructuring the flow. The goal is readability with the same calls in the same order, so the existing comments about reload and short pages stay accurate. The up/down list screen already calls `loadMoreEnd()` but still uses `f()` for the can-continue case, so I'll switch that one to `loadMoreComplete()` too, keeping the two screens consistent.

The null-list case is an edge worth keeping. The condition requires `data != null`, so a null list still goes to the complete branch rather than end. A test should cover these cases:
- After `reloadData`, load-more is disabled until the first response comes back and re-enables it.
- A short page ends paging.
- A full-size page and a null list both mark the page complete.
- `stopLoading` re-enables load-more, reports failure, and leaves the page number unmoved so the retry asks for the same page.